When I start a new conversation and press send without adding a customer, the compose screen should show its "Add a customer to the conversation." error and stay open. A draft with no customer should count as having no customer at all, so this check can do its job.

Today `mostRecentCustomer` resolves `mostRecentCustomerId` once and returns the first customer in `customers` whose id matches. If none matches, as in a new draft with no customer yet, it falls back to `Customer(mostRecentCustomerId)`. That is a customer with no details but with a real-looking id. Code further along probably reads that id as a chosen recipient, so the missing-customer check never fires. The cause is the fallback carrying the id forward.

I'll build the fallback with an empty `IdLong()` instead, so it has no id and no details, and I'll fix the comment to match. The id lookup stays as it is, still outside the predicate. Callers that call `requireValue()` on the fallback's id may now fail, so I need to check them. The test should cover a new conversation with a subject and body but no recipient: sending shows the error and `ComposeActivity` stays on top. Replies to existing conversations should still find their matching customer.